The app has no way to see or edit schedule windows as a list. Users want a Schedules screen that lists every stored window with the name of the app or profile it cages, and lets them enable, disable, add, edit and delete windows. Each change should take effect right away on the enforcement plan.

The hand-written ViewModelComponentBuilder keeps a list of view model classes and a map of factories. AccountViewModel, MfaViewModel and AppListViewModel are wired there, but a view model for the new Schedules screen is not. SchedulesViewModel needs four things. The first is a ScheduleRepository built on the NetCageDatabase, because it now calls scheduleDao(), with Dispatchers.getIO() as its dispatcher. It also needs the AppRepository, a RuleRepository for the profile names, and the PolicyWriter, so that it can run applyAll() after every change and arm the next start or end deadline. Without a registration in both the class list and the factory map, probably the screen cannot get its view model at all.

Other factories seem to take ready-made repositories from the app component. I don't know whether ScheduleRepository and RuleRepository are exposed there, so I build new instances from appComponent.database, which is cheap because they are thin wrappers. Whether that database field is typed NetCageDatabase still needs a look. A test should check that requesting SchedulesViewModel from the builder returns a working instance, and that saving a schedule calls applyAll().